The wrong-question status logic in TopicWrongBean hardcodes 0 and 2 as the lowest and highest statuses, and markAsHandled also passes a literal 2. These values should come from the shared status definitions so the bean stays consistent with how wrong-set statuses are defined elsewhere.

Right now, when an answer is correct, originalStatus goes up and is clamped with Math.min to 2. When it is wrong, it goes down and is clamped with Math.max to 0. markAsHandled calls updateTopicWrongStatus(2). Those literals mean "handled" and "not handled", but nothing in the bean links them to where the statuses are defined. If the table's meaning changes, this code quietly falls out of step. WrongSetTable already has HANDLED and NOT_HANDLED, so I'm using those in all three places rather than adding private constants to the bean, which would just duplicate the definition.

Behaviour should stay the same, but only if HANDLED is 2 and NOT_HANDLED is 0. I still need to check that in WrongSetTable. The comment about the 0..2 clamp then still holds. A test should confirm that repeated correct answers stop at HANDLED, repeated wrong answers stop at NOT_HANDLED, and markAsHandled stores HANDLED.